The Javadoc comments on the tests in MyJobsTest, and likewise in WebServerJobsTest, open with labels such as "Job 37:", "Job 44:" or "Jobs 2 and 1:". Those numbers point to a list that is no longer the reference for these tests, and "Job 44" is even used for several unrelated behaviours. Readers cannot tell what the numbers mean, so each comment should simply describe the behaviour its test checks. The test code itself stays unchanged.

Each test in MyJobsTest carries a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are profilePhotoAndQrCard, scanCodeFromAlbum, contactsBackupAndRestore, shareTheApp, aboutHelpAndTerms and changePassword. The numbers add nothing a reader can use. "Job 44" labels both aboutHelpAndTerms and changePassword here, and buyCamera in WebServerJobsTest as well, so the number does not even identify a single feature. The text after the colon already says what the test pins down, so I only need to drop the prefix and capitalise the first word.

I could have replaced the numbers with feature names or some other tag, but that would just be a new index to keep in sync. Plain behavioural sentences are enough, because the test method names already act as identifiers. One case needs care. In WebServerJobsTest some comments lean on the number grammatically, such as "Job 3's rules" and "Job 3 from the My tab and About". There a bare deletion would leave a broken sentence, so I reword them to "The upgrade's rules" and "The upgrade from the My tab and About". The combined "Jobs 2 and 1" prefix on the operation-log test simply goes.

This touches comments only. No assertion, setup call or method name changes, so every test should behave exactly as before. Other test files may use the same "Job N" convention and still need a look so the wording stays consistent. No new test is needed, since compiling and running the existing suite confirms nothing functional moved.